The popup-remote binding class, like its sibling binding classes, implements an unclear interface `ga5` and looks up children through an unclear helper `ha5.a`. It should use the standard AndroidX view-binding interface and child lookup so that it reads and behaves like ordinary view-binding code.

Right now LayoutCustomPopupRemoteBinding implements `ga5` and finds `iv_close` and then `rv_data` with `ha5.a(rootView, id)`. Each result is cast to ImageView or RecyclerView, and the labelled `missingId` block breaks out on the first null, leaving `id` set to the missing view. Neither name says what it is. The calls are used exactly where `ViewBindings.findChildViewById` would be, and the class implements `ga5` the way it would implement `ViewBinding`, so I'm treating them as equivalent. ItemAssetsBinding, ItemAssetsDeviceBinding and ItemAdvanceServiceOldBinding follow the same pattern and get the same treatment.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, drop the `unnamed` imports, and swap each lookup call. I'm keeping the check order, the casts and the `break missingId` flow exactly as they are. That way the reported missing id, and the ClassCastException when a view has the wrong type, do not change. I still need to check that the viewbinding artifact is on the classpath, and that nothing else needs `ga5` or `ha5` before they can go away. A test should inflate the layout and bind it successfully. It should also confirm that when `iv_close` is absent the error names `iv_close` and not `rv_data`.